The places-editor view still imports NewOrderAction, statusBarHeight, inflater and resolveThemeData from old package locations, which no longer match where these helpers live. Point the imports at the current locations so the file compiles again and stays consistent with the other screens.

The places editor imports NewOrderAction from the old actions package, statusBarHeight from insets, inflater from layoututils, and resolveThemeData from themeutils. These helpers have moved. NewOrderAction now lives under app.neworder, statusBarHeight under app.util, inflater under app.services2, and resolveThemeData is reached through ThemeAttrUtils in app.ui.util. The old paths probably no longer resolve. Another view that uses statusBarHeight and resolveThemeData moves to the same app.util and ThemeAttrUtils imports, so I follow that pattern here. I don't add re-export shims at the old paths.

Two other views import resolveThemeData from app.ui.util directly rather than through ThemeAttrUtils, so the top-level and member forms both seem to exist. I keep the ThemeAttrUtils form to match the view that also switches statusBarHeight. navigationBarHeight still comes from insets, and I leave it alone. This is an import-only change: call sites keep their names, and bodies and behaviour stay the same. What to check is that the module compiles and the sheet still gets the same status-bar offset and theme colours.